When a WebView page opens an external link and Chrome is not installed, the activity retries with any app that can view the link. If no app can handle it, that retry throws ActivityNotFoundException and crashes the screen. The link should instead be cancelled quietly, and a test should cover this case.

In the URL-loading override, WebViewActivity first tries to start the view intent with Chrome. On ActivityNotFoundException it clears the package and calls startActivity again. That second call sits outside any catch, as its own comment admits, so a device with neither Chrome nor any handler for the scheme crashes. I will wrap the retry in its own catch and swallow the exception. The method still returns true, so the WebView does not try to load a scheme it cannot render, and the link simply goes nowhere. I could check resolveActivity before starting, but that duplicates the system's lookup and may miss package visibility rules. Catching the exception is simpler and matches the first attempt.

In the test, checkActivities(true) is currently turned on only after the fake whatsapp viewer is registered. That means the no-handler path is never exercised under Robolectric's strict lookup. I will move the call up before the no-app assertions and add route(link) there. It should return true without throwing, and getNextStartedActivity should stay null. The later case, where the registered viewer receives the link, still runs with checking on.